When the RTSP proxy relays a stream, the sequence number it reports for each track is wrong. It is seeded from an unrelated RTP header field instead of the packet's actual sequence number, so clients can misalign the stream after PLAY. The session should take its starting sequence from the first relayed RTP packet's sequence number. It also has to keep building against the updated helper classes.

When the first RTP packet arrives and `session.hasSeq` is still false, the proxy currently calls `session.setSeq(packet.parseHeader().ntpMsw)`. That is the most significant word of an NTP timestamp, which has nothing to do with an RTP sequence number. Whatever lands in `ntpMsw` for a data packet becomes the advertised seq. The fix is to read `sequenceNumber` from the parsed header instead. The surrounding rule stays as it is: a field that is already set is never overwritten, and the non-RTP branch still only sets the RTP time when `hasRtpTime` is false. A test should feed a first RTP packet with a known sequence number, check that the session reports exactly that value, and check that later packets leave it unchanged.

The rest of this file needs adjusting to follow interfaces that change elsewhere. The UDP stubs are now stopped with `requestStop()` rather than `stopReading()`. The clock wait is called as `waitFor`, and the `Math.min(1, sleepTime)` bound stays the same. The `mapping` field drops `private` so that other classes in the package can reach it. I still need to check which classes rely on that.